The file-operations dialog's binding exposes its two action views under position-based names, first and second option. Callers, including the browser tests, cannot tell which one deletes and which one toggles offline availability. The internal values are just as unclear: very long generated-style local names, and bare 8 and 0 for visibility. The dialog should keep behaving exactly as it does now: same text, same margin, and the same show and hide rules. Its views and values should be named for what they do, so that the tests and the rest of the code read plainly.

The dialog binding holds a root LinearLayout, a divider, a rename button, a title text and two public TextViews named firstOption and secondOption. When offline changes (mask 0x5), secondOption gets either remove_offline or download as its text. When hideOptions changes (mask 0x6), the divider and secondOption both get a visibility of 8 or 0. In the same pass, firstOption gets a bottom margin through FileIcons.setBottomMargin, using either bottom_margin_dialog or zero_margin. The logic is fine. The trouble is that nothing in the names says that bindings[1] is the delete action and bindings[3] is the offline toggle.

That gap shows up at the call sites. The browser tests call actions.binding.firstOption.performClick() to delete a file and secondOption to download it or remove it from offline. A reader has to know the layout order to follow them. The locals make this worse. secondOptionAndroidStringRemoveOfflineSecondOptionAndroidStringDownload and firstOptionVisibilityHideOptions8FirstOptionVisibilityHideOptions0Dimen are hard to read. The second one also says "Visibility" although it holds a margin in pixels. I'm renaming the fields to deleteButton and offlineButton, and the locals to offlineButtonText, optionsVisibility and deleteButtonBottomMargin. optionsVisibility fits because the one value drives both the divider and the offline button.

I'm also swapping the literal 8 and 0 for View.GONE and View.VISIBLE. Their values are the same, so what lands on setVisibility doesn't change. The nearby comment should then say "View.GONE : View.VISIBLE" instead of "8 : 0". One thing needs checking: this class otherwise writes android.view.View out in full, for example in the divider cast. So I have to make sure a bare View resolves here through an import, or else fully qualify it. The same question applies to the download dialog binding, which gets the same treatment.

I'm keeping the renames purely mechanical. The dirty-flag masks stay 0x5 and 0x6, and the branch bits set inside those blocks stay as they are. The order of calls in the executeBindings block, the resource IDs and the bindings indices all stay the same. Tags are still cleared on both views. I'm not folding the two visibility calls into a helper or restructuring the flag handling, because that would mix a behaviour question into a naming change. The comment about divider, first-option margin and second-option visibility can stay roughly as it is, though its wording still uses the old position terms.

Anything that reaches these public fields has to move with them. In this pass that means the download dialog, whose secondaryButton becomes openButton with clearer locals, and the upload dialog's locals. In FileBrowserTest, the calls to firstOption, secondOption and secondaryButton need new names. The browser's emptyStateList reference becomes fileList. The fragments that wire click listeners to these bindings probably use the old names too, and I still need to look for those before building. A missed one fails at compile time, not at runtime, which helps.

The existing tests already pin down the behaviour I care about, once they use the new names. The offline test checks that offlineButton shows the download text first and the remove_offline text after the file is stored. It then checks that clicking it clears the offline state. The delete helper clicks deleteButton and confirms the dialog. The download tests click openButton and check the viewed content. If all of these pass unchanged except for the names, the text, visibility and click wiring have survived. A test that sets hideOptions and checks that the divider and offline button are both gone would close the last gap, since no current test appears to cover it.